In the recommend view's global layout listener, the cast margin parameters are held in a variable called `params2`. The name says nothing and is easy to mix up with `params`. A descriptive name is wanted so the margin-update logic reads clearly, with its behaviour left exactly as it is.

The listener clamps `y` to zero when it is negative. It then casts `params` to `ViewGroup.MarginLayoutParams` and stores the result in `params2`. It updates the margins and calls `setLayoutParams` on `host.recommendView` only when `x` differs from `leftMargin` or `y` differs from `bottomMargin`. The existing comment explains why that guard matters: setting layout params starts another layout pass, and without the guard the listener would keep firing. `params2` only tells the reader that this is a second params variable. I'm renaming it to `marginParams` so it reads as the margin view of the same object. I'm not adding a cast helper or reshaping the condition.

This is a rename only. The condition, the `setMargins` arguments (keeping `topMargin` and `rightMargin`) and the `setLayoutParams` call stay the same. Other classes get the same kind of cleanup of unclear local names. No new test is needed beyond checking that the view still moves and does not loop.